Listing a directory with listDir crashes with a NullPointerException when the given path does not exist or is a regular file. Such a path should simply list nothing, so callers, including the external-file listing built on the same filtering, get an empty result instead of a crash or null.

Right now listDir calls File.listFiles and loops straight over the result. listFiles returns null when the path is not a directory, or when the listing fails, so the loop throws a NullPointerException. getFileListFromExternal is documented to yield null on any failure, probably because it reaches listDir and catches that exception. So a missing folder is treated the same as a real error.

I will turn a null from listFiles into an empty array before the loop. That way the onlyFiles filtering and the result building stay untouched. I prefer this over returning null from listDir, because callers iterate over the result and would need a null check. It also beats throwing, since an empty folder and a missing one mean the same thing to a lister.

One side effect is that an I/O failure inside listFiles also becomes an empty list, because the null carries no reason. I still need to check whether getFileListFromExternal really goes through listDir. If it does, its doc comment should say that a non-directory path gives an empty list and any other failure gives null.

Tests should cover three cases. listDir on a nonexistent path and on a plain file should return a zero-length array with either onlyFiles value. getFileListFromExternal on such a path should return an empty array, not null.